The quick filter row in the listing does not keep its horizontal position. After scrolling the chips and coming back, or when the row's holder is recycled and rebound, it jumps back to the start. The view model also seems to keep only the last scroll step rather than the total offset. The row should reopen where the user left it, without drifting after repeated rebinds.

Today `bind` sets `quickFilterList.scrollX = model.lastScroll`. A RecyclerView does not take an absolute scroll this way, so the assignment probably has no visible effect. On the other side, the scroll listener passes each `dx` to `model.onScroll`, and `ListingViewModel` assigns that to `quickFilterPosition` instead of adding it. So the stored value is only the last delta, not the offset. I need to fix both ends. The view model should accumulate deltas with `+=`. The holder should restore relatively with `scrollBy(model.lastScroll, 0)`. I post that to the list so it runs after the adapter refresh and layout rather than against an empty layout.

Order matters. `scrollBy` reports through `onScrolled`, so if the listener were already attached, the restore would add `lastScroll` into the model again and the offset would grow on every bind. I therefore build the listener but only attach it inside the posted runnable, after the restore. Rebinding before the post runs would queue a second restore and a second listener. I keep the runnable in a field and remove it from the list's callbacks on each bind. Tests should check three things. The row lands at the saved offset after the post. Two quick binds scroll once and leave one listener. User scrolls after a rebind add up to the right total in the view model.